When the system recreates the main activity in the middle of a sensor test, for example after a configuration change or process pressure, the restored test fragment no longer reports back to the activity. Its reading is taken nowhere, so no result gets recorded and the run does not move on to the next test. A recreated activity should pick up the current sensor test, record its result and continue the sequence as if nothing had happened.

Today the sensor fragments (barometer, compass, accelerometer) get their callback (`callback`, or `resultListener` in the accelerometer) from whoever creates them, probably through a setter called by the activity. When the system re-creates a fragment during activity recreation, it builds a fresh instance via the no-argument path. No one sets the callback, so it stays null. The fragment still listens and takes its reading, but the pass or fail has nowhere to go, and the flow stalls.

The fix is simple. In each fragment's onCreateView, inside the existing `rootView == null` branch, if the callback is still null I fall back to the hosting activity cast to `TestCallback`. The activity is the real callback in practice, so this rebuilds the same wiring. I prefer it to making the activity re-attach listeners after restore, which would mean finding every restored fragment by tag. Putting it inside the first-inflation branch means it runs only once per instance and never overrides a callback set on purpose. The compass fragment uses `J()` for its activity, the same as the lines around it. This cast assumes the host implements `TestCallback`, which still needs a look for any other host.

For the test, the setup helper in `MainActivityRunTest` has to keep the `ActivityController` instead of only the activity, so a test can call `recreate()`. The new test starts barometer plus compass, recreates the activity, waits out the delay and sends a pressure value. It then checks that result 63 is 1 and that the compass page is showing, the same as the test without recreation.